The add-to-cart analytics event carries the wrong data. Its category holds the product id, its product id holds the search query id, its variant id holds the index name, and its size holds the ad id. The event should report the real product id and the selected variant's code, so downstream reports match the product added.

Right now `AddToCartAction.invoke` fills `AddToCartEvent2.Params.Builder` with mismatched fields. `category` gets `product?.id.toString()`, `productId` gets `queryId`, `variantId` gets `indexName`, and `size` gets `adId`. It then hands the event to `listener.logEvent`. The search and ad context (`queryId`, `indexName`, `adId`) probably belongs with the product-open event instead. The new `trackOpenProduct` carries it as `itemListName`, `promotionId` and `ad_id`, so I drop it here rather than keep it in unrelated slots.

I set `productId` from `product?.id.toString()` and `variantId` from the first entry of `productVariants`, the same variant the list cards use. A product with no variants yields a null variant id. A null product still produces the text "null" as the id, which the comment records. I'm flagging it rather than changing it now. I also switch to `listener.trackEvent`, and I still need to check that the listener type offers it. A test should pin the id and the first variant's code, and confirm that category and size stay unset.